In SafetyDueList, the shared click listener field is named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name, consistent with the fragments where the same pattern appears, without changing any click behavior.

SafetyDueList holds one anonymous View.OnClickListener in a field called `l`. It handles clicks by switching on the view id. The same field is wired to the location TextView in setup, and passed to the activity's setOnClickListener (home icon) and secondButtonClickLisner (search icon) when the header is configured. A one-letter field used in three places is unclear, and `l` reads much like `1`. The same naming appears in SearchCurrentFaultList and CurrentFaultMissingManual, so I'm renaming it to `clickListener` in each so the fragments stay consistent.

This is a pure rename. I considered splitting the listener per button, but that would change structure, and the shared switch on v.getId() works as it is. I need to update every reference: the location wiring and both activity calls. The field isn't private, so other code in the package could reference `l` and still needs a check. There is no behavior to test beyond a clean compile and a quick check that the home, search and location taps still work.